The file-backed data store is cluttered with conversions that do nothing. Values that are already strings get wrapped in `String.valueOf`, `toString()` or `new StringBuilder(...).toString()` before use. Some file paths are computed twice in one method, for example a second bot path built from the same bot id right after the first. This noise makes the persistence code harder to read and hides which values are really strings and which are numbers. Please tidy these spots so each value is converted only when it needs to be, with no change to the files written or read.

The store builds and parses XML for bots, monitors and rooms. Throughout, it converts values to strings that, as far as I can tell from their use, already are strings. When a monitor is read, `String.valueOf(monitorId)` is passed to the `Room` constructor. A `path` variable is turned into a `File` through `path.toString()`. `XmlFile.write` receives `botPath.toString()` even though `botPath` is declared a `String`. The room writers set the id element's text with `new StringBuilder(String.valueOf(room.getRoomId())).toString()`, and build the max-users and show-type text the same roundabout way. None of this changes the result. It only makes the reader wonder whether some hidden type conversion is happening.

There are also two spots where a path is derived a second time. In the bot-creation branch, `botPath` is already assigned from `botFilePath(botId)` inside the condition. When the document is missing, the code then computes `newBotPath = botFilePath(String.valueOf(botId))` and writes to that instead. If `botId` is a `String`, which its use in the first call suggests, the two paths are identical, so the extra variable can go and the write can target `botPath`. The room loader likewise calls `loadDocument(roomFilePath(roomId))` even though a `roomPath` variable is probably already holding that value earlier in the method. I need to confirm that `roomPath` is assigned from `roomFilePath(roomId)` before that point, so that reusing it is exactly equivalent.

My approach is to drop each redundant wrapper and reuse the existing variables, not to introduce helpers. The wrappers are the only problem, and a shared conversion utility would just move the noise somewhere else. For values that really are numbers, `room.getMaxUsers()` and `room.getStatus()`, I still need a string, so I keep `String.valueOf` and drop only the `StringBuilder` layer around it. For `room.getRoomId()`, passing it directly to `setText` compiles only if it returns a `String`. The compiler will tell me right away if any of these assumptions about declared types is wrong.

One edge case is null. `String.valueOf` on a null `String` reference yields the text "null", while passing the reference straight through gives an actual null. If `monitorId` or `room.getRoomId()` could ever be null, the `Room` object or the `id` element would now get null instead of the four-character string. Whether `setText(null)` is accepted depends on the XML element class, and that still needs a look. In practice these ids come from attribute values, element names and file paths, so a null there probably already fails earlier. I still want to check the callers, because writing "null" into an id was never correct behaviour anyway.

Nothing else should need to change. Method signatures stay the same, and the element names, attribute values and file locations produced are identical as long as the types are what their usage implies. The rest of the class may contain similar leftovers beyond these hunks, and those could be cleaned up in the same way. This pass covers the monitor, bot and room read and write paths.

Tests should pin down round-trip equivalence. Writing a room through both writer paths should produce `id`, `max` and `show-type` element text equal to the room id, the max-user count and the status as decimal strings. Creating a monitor for a bot with no existing file should create the bot file at `botFilePath(botId)` and add the monitor element to it. Loading a room after saving it should return the same name and max. Reading a monitor back should give a `Room` whose id equals the stored `monitorId`.